Converting a draft file during the target-30 upgrade leaks file handles. The input and output streams opened by `convertDraftFile` are never reliably closed, whether the conversion succeeds or fails. Every stream should be released on all paths, so that upgrading many drafts does not exhaust descriptors or leave output files half-flushed.

`convertDraftFile` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and then writes through an `OutputStream` and an `ObjectOutputStream`. The stream variables are declared without initial values, and the try block is followed only by catch blocks that print the stack trace. There is no finally. If reading or writing throws partway through, nothing closes the streams that are already open. Probably the same holds on the normal path for any stream the body does not close itself. For a batch of drafts these leaks add up.

I'll initialise all four variables to null so they can be seen in a finally block. In that finally I'll close them in reverse order of wrapping: object output, raw output, object input, raw input. Each close goes through a small static helper that ignores null and catches `IOException`, so one failed close neither skips the others nor hides the real exception. I'm keeping try/finally instead of try-with-resources because the streams are created in sequence inside the existing body and the current catch structure should stay as it is. Closing a wrapper and then its inner stream again should be harmless. A test should make conversion fail partway, for example with a corrupt draft, and check that the file handles are released.